The comment repository that saves article reviews and replies, and signs the writer up for news, no longer fits the current subscription parameters or the review request builder. The write-review screen now depends on this repository directly, so it has to build and work again. Behaviour must not change: the newsletter is never opted into, the source is the article comment screen, and a missing parent or rating leaves the builder defaults in place.

Today the subscription path builds SubscribeParams with a nullable email, an isGdprCheckboxNotChecked flag set to true, and a sourceScreen. The review path chains setArticleId, setMessage, setCustomerEmail and setCustomerName, then reads isError as a property on the mapped response. Those names no longer match the parameter class and the builder. The params now take a non-null email, a receiveNewsletter flag and an inputId. The builder uses with-prefixed setters that take non-null strings. So I change the names and turn each nullable string input into an empty string with orEmpty(). I send receiveNewsletter as false, which I read as the same thing as the old "GDPR box not checked", and the existing comment about the flag still holds. setRating keeps its name, and parentId moves to withParentId. The apply block still sets parent and rating only when they are non-null.

The part I am least sure of is the response. The value that toResult() gives is not typed as Response here. I cast it and call isError() as a method, so if the data source ever returns some other type, the cast throws. That needs checking against execute's return type. The Boolean still means "the server reports an error", as the existing comment says, so that meaning must not flip. A test should check four things: null message, email and name become empty strings; parentId and rating are left out when null; a true result comes from an error response; and the subscribe params carry receiveNewsletter false and ARTICLE_COMMENT.